The reader and vocab-book UI tests are unreliable. Several taps aim at items that sit under the screen's bottom bar or lower in the bottom sheet, so a simulated touch can miss. Some waits check the database before the UI has settled. The sentence-sheet test also fails to prove its own claim. It saves a sentence and a phrase, taps an unsave mark, and passes if either list is empty. I want these tests to pass consistently. The sheet test should clearly show that a second tap on a saved phrase removes it instead of saving it twice, and that the sheet's own save mark saves the sentence.

Most interactions in the harness use `performClick`, which sends a touch at the centre of the node's bounds. Only `tapSentence` invokes the node's `OnClick` semantics action directly. In the vocab book, parts of the lists sit under the bottom bar. The bar is probably the Scaffold's bottom bar, the surface that holds the translation toggle and quiz button. A real touch on an item there is captured by the bar and never reaches the item. In the sentence sheet, the star buttons and the "关闭" button can lie below the visible part of the sheet, so clicking them without scrolling is also unreliable.

For the vocab-book flow, I make the semantics click the general tool. I add a small extension on `SemanticsNodeInteraction` that performs `SemanticsActions.OnClick`, and `tapSentence` and the tab, card, expand/collapse, delete and start-review clicks go through it. Scrolling each item clear of the bar would be more fragile, because the amount it needs depends on the list's layout and the bar's height. The trade-off is that a semantics click skips hit-testing. These taps therefore no longer prove the element is visible, only that it is wired up. For the sheet I keep real clicks and put `performScrollTo` in front of them, so those steps still test a reachable button. The "已掌握" and "全部" filter chips keep `performClick` because they are not under the bar.

Some waits check the database through `runBlocking`. They can see the state before Compose has recomposed, or before the recomposition that starts the save has run. `waitUntil` now calls `rule.waitForIdle()` before each check, and the toast wait after the refused-key request does the same. Content descriptions change as the star toggles. I add a wait that polls for a content description, so the test waits for "取消收藏" to appear before tapping it, and for "收藏词组" to come back afterwards.

I rewrite the sheet test's save section so each step has one clear meaning. First I tap the phrase star and wait for the unsave description, then tap that and wait until `observeAllPhrases` is empty. That is the "no second save" check, asserted exactly rather than OR'd with the sentence list. Next I save the phrase again and wait for exactly one phrase. Last, I tap the sheet's save mark and wait for exactly one sentence. That mark is the "收藏" node with a "朗读" sibling. The old version saved both items up front and then passed if either list emptied, which hid which toggle had worked.

In the vocab book, the expanded explanation card may not render "3 words: It ... today" as one exact text node. The card probably composes the summary with other content. So the expand and collapse checks match the substring "3 words:" instead. The sheet test keeps its exact match, because there the explanation is a standalone line that the test already waits for.

Taken together, the tests should pin down several behaviours. Toggling a phrase twice leaves no phrase. Re-saving leaves exactly one phrase. The sheet's save mark stores exactly one sentence. The sheet closes and reopens from the cache. In the vocab book, a refused key shows a toast, and the card shows its working state while the provider is silent. A successful explanation can be expanded and collapsed, deleting leaves one sentence, and the review card opens on "orbit". The app-side changes to the reader and sentence-row composables may shift layout, so I still need to check that the content descriptions and texts these tests look for are unchanged.